The schedule screen's row callbacks are written against short, unclear names for the task continuation type, the task, the view holder and their methods. Nobody can tell what a.h, a.j, b(), e() or RecyclerView.u mean. This blocks the codebase from building against the real Bolts and support-library APIs, and leaves the code hard to read and maintain. The callbacks should use those libraries' public names, with behaviour unchanged.

SessionRowCallback implements a.h, holds a RecyclerView.u, and its a(a.j) method checks task.b(), then casts task.e() to a Cursor. If that cursor has a first row, it binds the SessionViewHolder card from that row using adapter.fragment.h(). I read these as bolts.Continuation.then, Task.isCompleted, Task.getResult and RecyclerView.ViewHolder. I'm renaming to those names rather than writing local wrapper types, so the class matches its sibling callbacks, which are moving the same way. I keep the raw, non-generic Continuation and the explicit Cursor cast here instead of adding type parameters, so the signature change stays small.

The guard stays the same. A task that is not completed, a null cursor or an empty cursor leaves the card untouched. The fragment call adapter.fragment.h() is still an unclear name, probably getActivity(). It still needs a look and a rename now that MyScheduleFragment is a support Fragment. Every site that creates this callback with continueWith probably needs checking too. A test should show that a completed task with rows binds the card, and that an incomplete task or an empty cursor binds nothing.